Resource references in the UI code are hard-coded numeric IDs such as 2131099709 instead of named references. That makes it impossible to tell which colour, font or image is meant, and any regeneration of the resource table could silently point them at the wrong resource. They should use named references instead.

In MediaToggleContent, the unselected branch sets the chip background with FlowUtils.colorResource(2131099709, composer). The literal carries no meaning, and it only stays right as long as the generated resource table keeps the same numbering. The same value 2131099709 is used for the settings top bar surface in SettingsComposables, which is why I read it as R.color.settingsTopBar. I will swap the literal for that reference and import m.cna.com.tw.EngApp.R. That import is needed in this file because R was not imported here before.

I prefer the generated R constants to a local named constant, because the build keeps R in step with the resources. A local constant would keep the same drift problem. The other files get the same treatment for fonts, drawables and colours. The remaining files probably still need a pass. Behaviour should not change. A reasonable check is that the toggle background renders the same colour as the settings top bar.